The social post presenter, and several other presenters across the app, subscribe to network calls through an observer helper whose type and methods have unclear single-letter names. In this presenter, `a {}` registers the success callback, `b {}` registers the error callback, and `a()` returns the disposable. Other presenters use a second helper where `b` means success and `a` means error, the reverse. That makes every call site hard to read and easy to wire backwards. Presenters should register success, error and disposal through clearly named calls, and the current behaviour must not change.

Today this presenter imports `com.c.b.a` and builds one of these observers for each request: the video upload, the post submission that follows it, the image-only submission when everything is already uploaded, and the picture upload followed by a submission. On each observer, a lambda passed to `a` runs on success and one passed to `b` runs on error. The same name `a`, called with no arguments, hands back the disposable that goes to `addDisposable`. So one identifier means two things depending on arity. Nothing in the name says which.

The real hazard shows up in the other presenters. MallPresenter, MyAddressPresenter and WebViewPresenter use `c.i.b.a_2`, where `b` is success, `a` is error and `c()` is the disposable. Someone moving between files can easily attach a success handler to the error slot. The compiler won't catch it when the lambda ignores its argument or the types happen to line up. The cause is only naming. I see no sign that the observer semantics differ.

One option is an import alias that renames the class. That would leave the `a`/`b` methods in place and keep the swapped meanings between the two helpers. I'd rather every presenter use one observer type in `com.dortatia.common.net`, next to `BaseResponseRx` and `ErrorHandler`, which these presenters already import. It should expose `onSuccess`, `onError` and `disposable()`. Both old helpers then collapse into one vocabulary, and each call site says what it does. That type needs to exist with those semantics: success delivers the payload, error delivers the Throwable, and `disposable()` returns the live subscription's disposable. I still need to confirm that it matches the old helpers exactly.

Within this file the translation is mechanical but has to be careful. Every success lambda keeps its body: it calls `stopLoad` and then `submitResult(true, "")`, or for uploads it kicks off the follow-up post. Every error lambda still calls `stopLoad` and passes `ErrorHandler.handle(it).errorMsg` to `submitResult(false, ...)`. The nested cases matter most. In both the video branch and the picture branch, the print observer is created and its disposable registered inside the upload's success callback, because that subscription exists only at that point. The upload observer's own disposable is still registered right after subscribing. The order of subscribe before `disposable()` stays the same, so the disposable is taken from an active subscription.

Beyond this presenter, CircleListPresenter uses `com.c.b.a` the same way. The `a_2` users need the inverted mapping applied: `b` becomes `onSuccess`, `a` becomes `onError`, `c()` becomes `disposable()`. Further presenters probably use one helper or the other and need the same treatment. Once nothing imports either old helper, I should check whether they can go entirely.

For tests, I want to pin down the observer contract itself. A successful source invokes only the success callback with its value. A failing source invokes only the error callback with the Throwable. Disposing what `disposable()` returns stops further callbacks. For this presenter, a fake view should see `loading`, then `stopLoad` and `submitResult(true, "")` when upload and post both succeed. If the upload fails, it should see `stopLoad` and `submitResult(false, ...)` with the handled message, and no post request should be made.